Network checks before requests are spread across two helper classes. NetUtil.checkNet is used in many fragments and activities, while NetworkUtils3 offers its own variants. The app should decide "are we online" in one consistent way everywhere, so offline handling behaves the same on every screen, including the activation-code member screen.

In ActivationCodeMemberFragment, the submit path bails out with the generic_check toast when NetUtil.checkNet(getContext()) returns false. Other screens call NetworkUtils3 instead, and even that class is used through different methods, such as isNetworkAvailable in SearchUserFragment. I want a single call, NetworkUtils3.isConnected, taking a Context. I'm swapping the import and the call here and leaving the early-return and the toast exactly as they are. The same swap applies to the search fragments, BriefPayFragment, ChannelDetailFragment and VipBuyInfoSubmitActivity. That activity still imports NetUtil, probably for other calls, so its import stays for now.

The risk is semantic drift: isConnected may treat a connected-but-not-validated network differently from checkNet. I need to check its implementation, including how it handles a null context. A test should pin down that submit shows the toast and returns early when offline, and proceeds when online.